The search screen's recommendation callback hands its result to a deferred typed as an SDK-internal class with an unclear name and an unclear method `l`. Callers awaiting recommendations should instead get a standard coroutine result: the titles on success, an empty list on failure. Otherwise an SDK update could break the search page.

Right now the callback maps `dataList` to titles, falling back to an empty list when it is null, and passes them to `recommendationsDeferred.l(...)`. `onError` passes an empty list the same way. The import aliases `com.bytedance.sdk.commonsdk.biz.proguard.d6.t` as `CompletableDeferred`, so the code only looks like coroutines. It really depends on an SDK-internal type whose meaning is unclear. I am replacing the alias with `kotlinx.coroutines.CompletableDeferred` and calling `complete(...)`. I am not keeping the alias, because nothing promises that the SDK class or its `l` method stays stable.

Changing the import also changes the type of the constructor parameter. Whoever builds this callback, probably the search activity, must now pass a kotlinx `CompletableDeferred<List<String>>`. That call site still needs a look. `complete` ignores any completion after the first, so if both callbacks ever fire, the first result wins.

Tests should pin down four cases. A success with items yields their titles. A null list yields an empty list. An error yields an empty list. An awaiting coroutine resumes in every case and never hangs.